The Javadoc in the TipusDocumentType enumeration interface is misleading. It calls the type "tipusDocument", refers to the "enumerated xb", and names a nonexistent class in the package description. The comments should name TipusDocumentType correctly so readers of the XmlBeans model aren't confused.

TipusDocumentType is an XmlString enumeration with values such as "Principal" and "Annexa". Its comments drift from the real names. The class header says "An XML tipusDocument". The set(StringEnumAbstractBase) doc says "enumerated xb", which is probably a garbled "type". The Enum value class description points at es.caltelix.tra.model.xmlbeans.tipusDocument, which doesn't match the interface name. I fix only the comment text so it names TipusDocumentType and reads "enumerated type". Signatures, constants and enum values stay the same, so behaviour doesn't change.

Other model interfaces are getting the same treatment, with their element names in docs corrected to the lowercase schema spelling. So for types the check is against the Java interface name, and for elements against the schema element name. I haven't confirmed that the schema type really is called TipusDocumentType, so that still needs a look. There is nothing to test beyond a clean compile and a Javadoc build.